The duplicates-and-recall work orders screen uses state names that are hard to follow. The title shown in the toolbar is called a subtitle, the loading flag is just "progress", and the flag that locks the list is called "touchable", while other work-order screens use different words for the same things. The handler for the recall modal's result also takes a service request info labelled as a "work order" and a recall work order labelled as a "duplicate". I want these names to say what the values are and to match the other screens, with no change in behaviour, so the code is easier to read and reuse.

Today the fragment's viewStateWatcher binds ViewState::subtitle to binding.toolbar.subtitle, ViewState::progress to startProgress/stopProgress, and ViewState::isTouchable to the touch listener that blocks row taps while the list is locked. The reducer that toggles user interaction writes its own set of names, so the same concept is spelled several ways across the ViewModel, its closures and this fragment. The asset issue selector has the same drift (subtitle, isLoading, areaEnabled, doneEnabled). The fix is to settle on one vocabulary: pageTitle for the toolbar text, isProgressVisible for loading, isXxxEnabled for controls, and isWorkOrdersListEnabled for the list lock here. isDoneButtonEnabled already follows that form and stays as it is.

I am renaming instead of adding aliases or mapping old names to new ones in the fragment. Two names for one field would leave the inconsistency in place and make it unclear which one reducers should write. The modal result handler gets the same treatment. The bundle key "SERVICE_REQUEST_INFO_EXT" is read as a ServiceRequestInfo and "RECALL_WORK_ORDER_EXT" as a WorkOrder, so the parameters of onSetRecallWorkOrder become serviceRequestInfo and recallWorkOrder. The bundle keys, their types, and the rule that a missing close flag keeps the flow open all stay as they are.

The ViewState data class, onSetRecallWorkOrder's signature, the interaction-state closure and any tests that build ViewState by name have to change with this, or it will not compile. Call sites that pass arguments by name, such as the WorkOrderDetailsParams and CreateWorkOrderParamsProvider calls in the ViewModel, need the same look. Behaviour should be identical. The watcher still fires only on value changes, so the lock listener is still added once per lock and removed once per unlock. Tests should check that pageTitle reaches the toolbar subtitle and that isProgressVisible drives progress. They should also check that disabling interaction shows progress and disables both the Done button and the list, and that the modal result passes each bundle value to the matching parameter.